When a user allows notifications while away from the app, whether through the permission dialog or the system settings, the reminder alarm for the alerts summary is not set on return. The Alerts list already reflects the new state, but the alarm waits until some later data change. Returning to the app should promptly schedule the alarm that matches the channels the app may now post to, so reminders are not silently missed.

In the activity's resume handling, once `app.controller.ready.value` is true, the code only calls `scheduleAutoSync()`; the cleanup of recovery states that follows runs outside that guard. Nothing re-evaluates the reminder alarm there. The alarm is probably recomputed only when agenda data changes, so a permission granted outside the app leaves the old decision ("nothing permitted, nothing to schedule") in place. I'll launch `AlarmScheduler.scheduleAlarm(app, false)` on `app.scope` inside that ready guard, wrapped in `runCatching` like the auto-sync call, so a scheduling failure can't break resume. Running it on resume covers both routes, dialog and settings, without hooking the permission callback separately. I still need to check what the `false` argument means in `scheduleAlarm` and confirm that a repeated call on every resume just replaces the pending alarm instead of stacking duplicates.

For the test I need the `ActivityController` kept in a field, not only the activity, so I can pause and resume. The test opens Alerts and checks "No scheduled and permitted alerts". It pauses, grants `POST_NOTIFICATIONS` through the shadow application, and resumes. It then polls the shadow `AlarmManager` for an alarm whose operation intent action is `app.rallevo.action.FIRE`, with a bounded loop of up to 250 rounds. The polling is needed because scheduling runs asynchronously on the app scope.